When a user changes their bound phone number and taps Next on the captcha screen, the progress dialog sometimes never goes away. This happens when no access ticket is stored, when ticket renewal fails, when the re-login after an expired ticket fails, or when the server returns any failure code other than the expired-ticket one. The screen then looks frozen. Every failed submit path should end the same way the normal submit error does: the dialog is dismissed and the user is told the update failed.

In refreshToken the fragment reads "current_access_ticket". If the ticket is present and not out of time, it asks AccessTicketProxy to renew it and then submits. If it is out of time, it calls updateBindPhoneNum directly. Several branches do nothing at all: an empty ticket, the renewal callback's onFailed(int status), onFailed(String rtnMsg) with any code other than "900902", and the inner onFailed(String errorCode) of the re-login attempt. The comments already admit that the empty-ticket and non-"900902" branches leave the progress dialog from the Next button on screen. Nothing ever posts a message that would close it.

The fragment already has a handler path for a failed update, UPDATE_PONENUM_ERROR on mHandler. That is probably where the dialog is dismissed and the error shown. The simplest consistent fix is to send that same message from each silent branch. I could dismiss the dialog inline in each callback instead, but that would duplicate the handler's logic and run UI work from callbacks that may not be on the main thread. Going through mHandler avoids both. I still need to check that the UPDATE_PONENUM_ERROR case really dismisses the dialog and that its message text makes sense for a ticket failure, not just a server rejection. I also need to check the "900902" else-branch, which is not in the part I'm editing.

A test should stub AccessTicketProxy so that each failure fires in turn: empty ticket, status failure, a non-"900902" message, and a failed re-login. Each one should produce exactly one UPDATE_PONENUM_ERROR message. The success paths and the out-of-time path to updateBindPhoneNum should behave as before.